The quote-refresh thread used by the watchlist and recent-search fragments is bound implicitly to whichever fragment creates it. That makes it hard to share and to reason about. The fragment it refreshes should be passed in explicitly at every call site.

Today each fragment starts a refresh with new RefreshQuoteThread(codes). That works only because the thread probably lives as an inner class of a shared base fragment, so it picks up the creating fragment as its hidden outer instance. I want to turn it into a class that receives its fragment through the constructor. That makes the dependency visible and lets the thread stand apart from the fragment hierarchy. Every caller then passes the fragment explicitly. This includes WatchListHkBmpFrag, RecentSearchAShareBmpFrag, RecentSearchHkBmpFrag and probably others. The thread class itself needs a look as well.

The tricky call sites are the two inside the anonymous request callbacks in WatchListHkBmpFrag. There, plain this is the callback, so I must pass WatchListHkBmpFrag.this. In the direct call after getCodesAndStruct, this is enough.

The surrounding logic stays as it is. Up codes are still inserted at index 0 and down codes are appended after them. RecentSearchHkBmpFrag still sends message 100003 instead of starting a thread when its history is empty. A test should check that the thread updates the fragment it was handed, and that the combined code list keeps the up part ahead of the down part.